The ECU message sync still imports Bookmark, Item, ErrorCode, SyncResult and HexFormatter from their old packages, and its BLE request helper returns a raw, untyped stream. These types now live elsewhere. The sync should compile against their current locations and give a typed response to callers.

Right now EcuMessageSync pulls Bookmark and Item from data, ErrorCode from protocol, SyncResult from result and HexFormatter from util. Those classes are being moved. Item is going to entity, as the command sender shows, and SyncResult is going to status as a plain success flag. So each import has to point to the new package: entity, notification, status and app.util. The other option is leaving forwarding classes in the old packages. I would rather not, because two copies of a type with the same name invite mismatches. The sender is already being switched over, so I want the whole codebase consistent.

While I'm here, sendRequest returns a raw s_2. I want it to declare s_2<ResourceResponse>, the same way the sender's fetchResponse becomes a_2<ResourceResponse>. That way callers get the response type without unchecked casts. The body stays the same, a W() call on the result of writeCharacteristic. I still need to check that this call really produces ResourceResponse values, and that any downstream code casting the raw result still compiles. A test should check that a sync still reports success or failure correctly through the relocated SyncResult.